The application's accessor for the logged-in user is named `getUser_2`. That name says nothing about what it returns and reads like a leftover duplicate. Callers across the app, and the tests, should reach the cached logged-in user through a clearly named accessor. Behaviour should not change.

`ZPApplication.getUser_2()` returns the cached logged-in user. Its doc comment says so, and it calls `refreshUser()` when the static field is null. It is unclear what the "_2" means. Readers could take it for a second user or an alternate variant. The fix is a pure rename to `getLoginUser`, and the body stays the same. I am not adding a new method that delegates to the old one, because keeping both names would keep the confusion alive.

Every call site has to move in the same change or the build breaks. These include the head-image upload screen (both the initial photo load and the save after upload), the personal info screen, feedback, the task center, the find and myself fragments, the chat adapter, and the mine tab test. Since this is a rename only, null handling at each caller stays as it is. The existing test that compares the photo after an edit should keep passing once it uses the new name. I still need to search for any reflective or string references to the old name.